The "Mine" tab's recent-games card has no test for the recently-played widget offer. On a launcher that lets the app pin widgets itself, the card should show that offer. Tapping its pin control should place one recently-played widget on the home screen and show the "添加成功" (added successfully) toast. Today nothing checks this end to end through MineFragment, so a regression in the card, the pin flow or the launcher check could ship unnoticed. A test should pin this behaviour down on a launcher that qualifies.

MineFragmentTest already builds a DisplayHost activity, adds MineFragment, waits for a GameListItem in rv_mine_list, and checks that the recent-games card's exposure carries the played package. Nothing covers the recently-played widget entry point on that card. The view is MinePinRlpAppWidgetView, with id pin_rlp_appwidget and a pin button at DownloadConfig.pin. It should only appear when the launcher can pin widgets itself. So the test has to recreate that environment in Robolectric rather than mock the view.

To qualify, I install a launcher package, com.evmerel.launcher2, with a longVersionCode of 150000000. That is probably the package-and-version gate the widget code reads. I also make the shadow AppWidgetManager report requestPinAppWidget as supported. I call WidgetPinnedReceiver.pin(app) up front, probably so the pinned-callback wiring exists before the click. I'm inferring both of these from the production classes and still need to check them before relying on them. Then I feed the fragment a played game through showAdFreeCard with a MyGameItem2 wrapping PlayedGames. That makes the card render with real data rather than waiting on the content server. ContentServer.start() still runs so the list itself loads.

The assertions should cover the user-visible result, not internal calls. Exactly one app widget id exists for RlpWidgetProvider after the click, not zero and not duplicates. The latest toast reads "添加成功". The pin happens asynchronously, so I wait for a toast before asserting instead of asserting straight after performClick.

For cleanup, I reset setRequestPinAppWidgetSupported to false and tear the activity down, so other tests that expect the default unsupported state don't inherit it. The previous test already has its own teardown, so it needs no extra host.pause().stop().destroy(). The new imports go at the top of the file. No production code needs to change for this.